The Java for the WebSocket service endpoint is hard to read. The boolean parameter that comes with each Ballerina argument is called `flag`, `flag2` or `flag3`, which says nothing about what it means. Saving frames is full of redundant casts such as `(BObject) listener` and `(Object) $_ret_jobject_var_$`. The typedesc instantiation goes through a double cast to `BInitialValueEntry[]`, which also needs an otherwise unused import. I want the parameter names to say which argument they belong to. I want the noise casts and the unused import gone, with no change in behaviour, so the code is easier to maintain and review.

Each extern wrapper (`externInitEndpoint`, `externRegister`, `externStart`, `externGracefulStop`, `externDetach`) takes a Ballerina argument followed by a boolean. It stores that boolean into the frame's `_syn` slots on suspend and restores it on resume. Nothing else reads it. The name `flag` hides that it pairs with the argument just before it. I'll name each one after that argument with a `Given` suffix: `listenerObjGiven`, `serviceGiven` and `nameGiven`. This is a pure rename. I have to hit every use: the signature, the restore block at the top and the save block at the bottom of each method. Because the frame field names (`_syn0`, `_syn1`, `_syn2`) stay as they are, the frame classes don't change.

The casts on the save path are redundant. `listener`, `service2`, `name2` and `$_ret_jobject_var_$` are assigned straight from the frame fields on resume. That means the local types already match the field types, and a cast to `BObject` or `Object` does nothing. The same holds for `frame.$_ret_jobject_var_$ = (UUID) ...` in `nativeUuidFrame` and `frame._12 = (TypedescValue) $_tmp_$3`. I still need to check that `$_tmp_$3` is declared as a type assignable to the `_12` field. If it is declared as a broader interface, dropping that cast would not compile. I'll leave `(MapValue) $_tmp_$4` and `(MapValue) $_tmp_$5` alone. Those are probably real narrowings from the return types of `instantiate` and `cloneReadOnly`.

The odd one is `(BInitialValueEntry[]) (Object) new BMapInitialValueEntry[0]`. Going through `Object` forces an unchecked array cast. It only works if `BMapInitialValueEntry` is a subtype of `BInitialValueEntry`, and in that case array covariance makes the plain array assignable anyway. So I'll pass `new BMapInitialValueEntry[0]` directly and drop the `BInitialValueEntry` import, which nothing else in the class uses. The same expression appears in the client auth code, and I'll fix it there the same way. I'll still confirm that `instantiate` accepts this array type and isn't overloaded in a way that would now pick a different method.

I won't regenerate or restructure the state machines, even though they are verbose. The goal is readability with identical behaviour. Touching the switch/state logic or the frame layouts would risk breaking suspend and resume. I also won't rename the frame fields. Other code may rely on them, and their names are not where the confusion comes from.

The websocket connector has the same pattern of casting parameters to their own declared types when copying them into `$_param_jobject_var_*` locals, and the client endpoint has the same redundant casts on its save path. I'll apply the same cleanup there so the codebase stays consistent. For `timeoutInSecs` there is no cast to remove.

Testing should confirm the code compiles and that nothing changes at runtime. The existing WebSocket listener tests, covering init, attach, start, graceful stop and detach, should pass unchanged. It's worth covering a case where the strand yields inside one of these externs and then resumes. That checks the renamed booleans and the uncast locals still round-trip through the frames correctly. I'd also cover the error path that builds the read-only detail map, to check that `instantiate` with the uncast array still produces an empty map.